The /api/events endpoint reports an event without a detail as the literal text "null". Clients and the dashboard then show or parse a meaningless word. Such events should report an empty detail instead, so consumers can tell that no detail exists.

Today the events endpoint builds one Map.of per event and passes the detail through String.valueOf(e.detail()). When the detail is null, that yields the four-character string "null". On the wire, that looks exactly like a real detail reading "null". I want an absent detail to become an empty string. I keep it a string rather than sending JSON null because Map.of throws on null values, and because consumers already expect a string in that field.

I'll use a plain conditional: empty string when detail is null, otherwise the detail itself. Passing the value straight through only makes sense if detail is already a String, which I expect it is, though I should confirm the record's type. The failures endpoint still runs cause through String.valueOf. I'm leaving it unchanged for now, but it probably deserves the same look. A test should record an event with a null detail and check that /api/events returns "" for it. It should also check that an event with a real detail still comes through unchanged.